The push-notification setup in MainActivity's startup code goes through an unreadable class named `ah`, with calls such as `b`, `a` and `k.Notification`. Nobody can tell what it configures. It should use the readable OneSignal API and keep the same behavior: notifications shown while the app is in focus, and the user unsubscribed when notifications are disabled.

Right now the activity sets up analytics with `FirebaseAnalytics.getInstance(this)` and then runs `ah.b(this).a(ah.k.Notification).a(true).a()` through an import of `com.onesignal.ah`. Judging by the chain, the calls probably mean start the builder, pick the in-focus display option, pass a boolean flag, and finish. What that boolean actually controls is unclear from the name alone. I read it as the unsubscribe-when-disabled setting, and I should check that against the SDK before relying on it.

I'm going to express the same chain with the public names: `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The import needs to change to `com.onesignal.OneSignal`. Any other spot that still refers to `ah` probably needs the same treatment, which I still have to check, and the build has to include a OneSignal SDK version that exposes these methods. A test should confirm that initialization still happens before the dialog and ad requests are created, and that in-focus notifications still show up as system notifications.